The preloader file in package com.naver.exoplayer.preloader does not compile. It imports CacheKeyFactory and DataSink from bare, unqualified packages named cache and sink, which do not resolve. The imports need to point at the real classes so the module builds again.

The file imports `cache.CacheKeyFactory` and `sink.DataSink`. Those look like truncated package paths, not real ones, so the compiler can't resolve the two types and the preloader fails to build. The other imports use full paths, such as `com.naver.android.exoplayer2.upstream.cache.Cache` and `CacheDataSource`. I'm pointing the two broken ones at `com.google.android.exoplayer2.upstream.cache.CacheKeyFactory` and `com.google.android.exoplayer2.upstream.DataSink`, which keeps the upstream package layout.

One thing I need to check is the mixed namespaces. `DataSource`, `Cache` and `CacheDataSource` come from `com.naver.android.exoplayer2`, while these two now come from `com.google.android.exoplayer2`. If the naver `CacheDataSource` constructor or factory expects naver-namespaced `CacheKeyFactory` or `DataSink` types, this file will compile-fail or mismatch at its call sites. I should confirm which artifact is actually on the classpath and how `ExpiringCacheDataSource` and `OfflineStorage` type those parameters, and align the namespace if needed. A test only needs a successful compile plus a basic preload through a cache data source built with a key factory and a sink.